The dialog for updating the NR configuration never frees its form toolkit when it closes, so each use leaks resources. Also, pressing OK with an empty field fails, because a missing value is not handled. The dialog should clean up after itself and return an empty selection instead of failing.

Right now UpdateNrConf1Dialog builds a FormToolkit on Display.getDefault() in a field initializer and adapts the container with it in createDialogArea. Nothing ever disposes it, so whatever the toolkit holds lives past the dialog. The obvious fix is to override close() and dispose the toolkit only when super.close() actually reports true. If the close is vetoed, the toolkit stays usable. After disposing I null the field. A TrayDialog can probably be reopened with open() after closing, so createDialogArea should recreate the toolkit when the field is null rather than hitting a disposed one.

In okPressed, text.getValue() on the FormattedText can probably return null when the field is empty. Calling toString() on that throws. I map null to an empty string so getSelection still works after close.

Tests should check three things: OK with an empty field gives "" rather than an exception, the toolkit is disposed after close, and reopening the dialog works.